The paging tests each script the "reach the bottom twice before the next page arrives" case their own way. Some step back up by only 50, one scrolls 10000 instead of 100000, and some just advance 500 ms instead of letting in-flight replies land. A duplicate-page bug could slip past some of them, so they should all exercise the case the same way.

Today CouponStampTest and SideMenuTest scroll to the end, back 50 and forward 50. SideMenuTest uses 10000 instead of 100000 for the first scroll. MyFavoriteTest and CartTest scroll 100000, back 50, then 100000 again. Those two then settle with a plain advance(500). The other two each carry their own private static landInFlight, which sleeps 25 ms and advances 16 twenty times so that replies on background threads can post. So the same scenario is tested with different gestures and different settling, and advance(500) alone probably doesn't give the network threads real time to deliver a duplicate second page.

I'll put both pieces in AppTest as protected statics. bottomTwice does 100000, -50, 100000. landInFlight is the existing loop, moved up. This needs the RecyclerView import there. Then CouponStampTest and SideMenuTest drop their private copies, each test drops its inline scrolls, and each uses landInFlight before asserting exactly 20 items. That assertion is the thing to pin down: a second trip to the bottom must not load a page twice.